When a download request fails with an error type other than 0, 1 or 2, the loading spinner in the download fragment keeps whatever visibility it had, so it can spin forever. Every failed request should end its loading state so the user sees that the request is finished.

Today onError in DownloadFragmentListener branches on the error type. Type 0 hides the whole highlights layout. Types 1 and 2 hide only the loading view. The default branch checks the parameter, prints the stack trace and returns, so the loading view keeps whatever visibility it had. The doc comment even states this, but it is a gap, not a design choice: an unexpected type should not leave the spinner running. The least disruptive fix is to hide fragment.getBinding().loadingView in the default branch as well, right after printStackTrace. That matches what types 1 and 2 already do. It leaves type 0 alone, since type 0 hides a broader layout.

I also need to update the doc comment so it says that all non-zero types hide the loading view. A test should send onError with an unhandled type, for example 5, and assert that loadingView is GONE. It should also check that type 0 still hides the highlights layout.